The missed-fasting block still uses a top-level text-colour helper import and a "placeholder" text colour for empty start/end values. Those APIs are going away in the theme cleanup across features, so the block must move to the current theme colours and helpers.

Right now MissedFastingBlock imports readTextColorInGroup as a top-level function from the unnamed package. It shows the start and end times in Size24M, on one line. When the value has data it uses that group text colour; when it doesn't, it uses SimpleTheme.colors.text.placeholder. Other screens are moving to a consolidated palette. In the segmented button and the debug notification panel, muted text now comes from tertiary or quaternary slots, and the segmented button calls readTextColorInGroup through ComposeUtils. If this file keeps the old import and the old placeholder slot, it will probably stop compiling once those names are dropped.

So I'll import readTextColorInGroup from ComposeUtils, and I'll use text.quaternary for the empty state in both the start and end branches. The debug panel's null fallback uses quaternary too, which makes it the closest match for a "no data" value. The hasData conditions, the maxLines setting and the style all stay as they are. I still need to check that quaternary exists on SimpleTheme.colors.text and not only on currentColors. A UI check should confirm that empty start/end values show the muted colour and that filled values still use the group colour.